The rent-change screen, like the relet and terminate-rent screens, is written against single-letter calls such as `.a(...)`, `.b(...)` and `c(true)`. Nobody can tell from reading it which call sets the picker's date range, which hooks up a click, and which writes the chosen date. The view model's date field also carries an unclear `time3` name. I want the screen to read as plain picker, click-binding and LiveData calls, with a clearer name for the stay date. Its behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

The activity does four jobs behind opaque names. It binds the back, submit, return and date-row clicks through `g.h.a.b.a.a(view).b(200L, TimeUnit.MILLISECONDS)!!.d { ... }`. It pushes intent extras and dates into the view model with `.a(value)`. It builds a date picker through `b(this, g_2 { date, _ -> ... })` followed by a run of `a`, `b`, `c`, `d` and `e` setters. It opens that picker with `timePicker.c(true)`. The field typed `c` is the built picker. From context, these calls are a click stream throttled to 200 ms, LiveData `setValue`, and a time-picker builder. The names alone make it unclear which overload of `a` or `b` sets what, and that is the real maintenance problem.

I'm mapping each call to the readable API from the pickerview and rxbinding3 libraries, which the sibling screens are moving to as well. Clicks become `view.clicks().throttleFirst(200L, TimeUnit.MILLISECONDS)!!.subscribe { ... }`. Value writes become `setValue`. The picker becomes `TimePickerBuilder` with `OnTimeSelectListener`, and its field becomes `TimePickerView`. I could leave the names alone and only add comments to each call, but that keeps the same guessing game for the next reader. Matching the other activities keeps one vocabulary across the rent flows.

The mapping has to follow argument types and order exactly, because the overloads only differ by type. `a(booleanArrayOf(...))` is `setType`. `a("取消")` and `b("确定")` are the cancel and submit texts. `b(color)` and `d(color)` are the submit and cancel colours. `a(color)` and `e(color)` are the background and title-bar colours. `b(true)` is `isCenterLabel`, `c(17)` is `setContentTextSize`, and `a(start, end)` is `setRangDate`. At the end, `a("年", ...)` is `setLabel`, `a(true)` is `isDialog`, and the bare `a()` is `build`. If I swap the submit and cancel colour calls, or the background and title colour calls, nothing fails to compile, but the dialog looks different. So I'm checking each of those against the relet and terminate screens, which use the same sequence.

I'm also renaming `time3` to `time` on `RentOrderActionViewModel`. That means the view model's declaration changes, and every reader in this file changes with it. That covers the observer, the three state branches that load `stayStamp`, the two early-return paths that fix the date to `start.time`, the picker listener, and the null check in `validateAndSubmit`. Other users of that view model still need a look before I rename the field. The comment inside the observer still mentions time3, so I'll reword it to match.

Some edge cases need to survive unchanged. In both branches where `ll_time` is disabled and the date is pinned, the method returns before `setLabel`, `isDialog` and `build`, so `timePicker` stays uninitialised. Tapping the row can't reach `show(true)` because the row is disabled, but I'm keeping that ordering as it is and not reshaping it. The `!!` after `throttleFirst` stays as it is. Missing extras still give null ids and a unit of 0, and `validateAndSubmit` still rejects the null ids.

A test should pin down several things. With the date row enabled, the picker shows year, month and day only, is bounded to the computed start (or today) and end, and writes the selected date into `vm.time`. When order state 1, 2 or 3 loads, `tv_time` shows `stayStamp` formatted. Submitting with no date shows "请选择入住日期". Repeated taps on submit within 200 ms trigger a single submission.